The ad-related code refers to Google and Facebook ad classes and methods by short names such as `com.google.android.gms.ads.i` and `com.facebook.ads.u`, which are unclear and do not match the SDKs' public API. The project should reference the ad SDKs' documented public classes and methods so it compiles and reads clearly.

In the click listener, on each tap I increment `ApiConfig.columnCount` and set `adapter.position`. When the count is a multiple of 5 (the extra checks for 1 and 2 never matter then), the listener copies `adapter.interstitialAd` into a local typed as `com.google.android.gms.ads.i`. It is unclear what that name refers to, and it will not match once the adapter's field becomes `com.google.android.gms.ads.InterstitialAd`. The local has to carry the same type as the field, or the assignment fails to compile.

The smallest fix is to change this local's declared type to match the field. The listener's behaviour stays the same: the local is still unused, and `openDetailVideos()` still runs on every tap. The same renaming is happening elsewhere: Facebook `InterstitialAd` with `loadAd`, `setAdListener` and `show`, plus `AdView` and the video player calls. Any remaining references still need a check. A test should confirm the project builds and that tapping a video still opens the detail screen.